Tests in this suite interfere with one another. Screens left open by one test are not fully torn down. Background work from one test (timers, pending requests on Rx schedulers) can still deliver results into the next test. Slow loads also run into the wait limit. The goal is that every test starts clean and that waits tolerate slower background work, so failures reflect real bugs and not leftovers or flaky timing.

Right now closeScreens walks the list of activities tracked by ActivityUtil and drives each one through ActivityController.of(a).pause().stop().destroy(). It swallows the RuntimeException that appears when an activity is already past one of those states. If pause throws, the rest of the chain never runs, so such an activity may never be destroyed. A paused-but-not-stopped one leaves its decor view attached. I'd rather do the lifecycle calls directly with an Instrumentation. If the decor view is still attached to the window, I call pause and stop and remove the view immediately from the window manager. Then I always call destroy. That keys each step but destroy off real window state instead of using exceptions as control flow. Destroy could still complain for an activity that was already destroyed, and that needs a look.

The other leak is threads. Rx schedulers keep running timers and network callbacks after a test ends, and those callbacks can post into the next test's looper. Calling Schedulers.shutdown() and then Schedulers.start() mirrors the process dying between runs. I'm also raising the waitFor deadline from 10000 to 20000 ms for slow loads. Some tests in other files must also wait until the SwipeRefreshLayout stops refreshing, so a late page answer can't overwrite a later search. A good check is that back-to-back tests don't see each other's data.